The HQ decode screen is out of step with the device-state holder it reads from. That holder now exposes its state as plain properties, and its codec state can be null. As a result the screen no longer builds, and a null codec would reach code that assumes a value. The screen should keep working as before: show the current codec and send the HQ toggle only on a real change.

Today `onCodecChange` takes a non-null `CodecState`. It returns early without connect permission and reads the dual-device list through `CurrentDeviceManager.getDualDeviceList()`. The switch listener compares `isChecked` against `CurrentDeviceManager.getHqState().boolean`. `CurrentDeviceManager` is probably being reworked so that `dualDeviceList`, `hqState` and `codecState` are read as properties. The codec state appears to be typed nullable, and the connect helper in the tests captures it and waits for it to change identity. So the observer feeding `onCodecChange` can hand it null.

I make the parameter `CodecState?` and fold the null check into the existing early return, next to the permission check. A null codec then leaves the text untouched, which is what a missing device match already does. I swap the getter calls for property reads and leave the listener's logic alone. A command still goes out only when the toggle differs from `hqState`.

Other fragments need the same treatment. The voice and equalizer adapters now take `currentVoice` and `currentEq` as property assignments. Their data lists are wrapped in `toMutableList()`, probably because the adapters now want mutable lists.

Tests should pin down three things: a null codec is ignored without a crash, the codec text updates once a codec arrives, and the HQ command is skipped when the switch already matches `hqState`.